The product-request retry logic in the SDK glue class is hard to follow. The counter and the deferred product-request runnable have cryptic names, and one call site reaches for the SDK singleton directly even though a local reference to it already exists. Rename these fields so their purpose reads clearly at a glance, and use the existing local reference at that call site. Behaviour must not change: the retry limit, the delay and the reset points all stay the same. The goal is easier maintenance.

Today `requestProductsFailure` lazily builds a Runnable stored in `mRequestProduce` and bails out once `mRTCount > 10`. Otherwise it increments the counter and posts the runnable on `mHandler` with a 5 * 1000 ms delay. The counter is reset to zero in two places just before `getProductsFromStore` is called: when products are null, and on the init path that registers the trade delegate. The names `mRTCount` and `mRequestProduce` don't explain themselves. The first needs the doc comment above it to make sense, and the second reads like a typo. I'll rename them to `mRetryCount` and `mRequestProducts`, which match what the Javadoc already describes.

The user-center method already guards on `shared.userHasLogged()`. It then calls `YNYVOY.shared().presentUserCenter` instead of using `shared`. I'll call it through `shared` so the method is consistent. This assumes `shared` is the same singleton, which it probably is, since it's used for the login check right before.

I'm deliberately not restructuring the retry, for example by moving the bound check before the runnable is created or by passing the runnable's own `YNYVOY.shared()` call through a field. Either would slip behavioural questions into what should be a pure rename. The exact comparison `> 10` and the post-increment stay exactly as they are. I need to make sure every reference to both fields is renamed across the class so the project compiles. A test, if one exists, should confirm that repeated failures stop scheduling once the count passes 10, and that a fresh request resets the count.